Across the app's activities and fragments, view lookups still cast the result of findViewById to EditText, TextView, Button and similar. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and each screen should behave exactly as before.

In loadData of EditProfileNewWKA, nameField, addressField and emailField are assigned from findViewById with an explicit EditText cast, and saveButton with a Button cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference pick the type. Nothing else in the method changes: the title, the app lookup and the save button's click listener stay as they are.

The catch is that a cast also acts as a check. Without it, type inference still inserts the same checkcast, so a layout id that points at the wrong widget type still fails where it is assigned. The field declarations have to be the concrete types for this to compile, which the compiler will confirm. The same cleanup applies to the other screens, including fragments that call view.findViewById. A build with lint is the real test here, and there is no new behaviour to test.